The premium modal test fails intermittently. Right after the pro-from-ad offer shows, it checks the timer text. But the first countdown tick is not always on screen by then, so the check sometimes sees stale or empty text. The test should pass reliably without weakening what it verifies.

Right now the test calls Ui.idle() and then immediately asserts that the lPremiumModalTimer text matches "29:[0-5]\d|30:00". The timer view's visibility is already VISIBLE at that point. The text itself, though, is filled in by a tick that probably gets posted from a background thread. Idling the main looper doesn't guarantee that post has been enqueued yet, so the assertion races the countdown thread and flakes.

I'd rather not change the production timer just to suit the test, and I don't want to loosen the regex. Instead I'll poll until the text matches, using the existing StartActivityTest.waitFor helper. I'm assuming it repeatedly evaluates the condition while idling, and fails after some limit; I still need to confirm that. Same pattern, same "29:xx or 30:00" expectation, just tolerant of ordering. I'll add a comment explaining why. Once that assertion goes, assertTrue has no other use in the file, so its import goes too.